The scroll-aware image loader misbehaves when many loader threads run at once. Loads that are paused while the list scrolls can sometimes stay blocked forever. The same URL can be downloaded by two threads at the same time. The shared bookkeeping lists can be corrupted or throw while threads add and remove entries. Stopping a loader thread kills it abruptly, which can leave files or state half-written. I want these concurrency problems fixed so that paused loads resume reliably, each URL downloads once at a time, and stopping a thread is cooperative. The public API should stay as it is.

Right now the loader keeps `loadingImgList` and `threads` as plain `ArrayList`s. Many `ImgThread`s touch them concurrently, and the UI thread probably does too. The `allowLoad` flag is a plain boolean. Each worker reads it outside `synchronized (lock)`, then enters the block and calls `lock.wait()` without checking again. If `unlock()` flips the flag and notifies between that read and the wait, the worker misses the notification and sleeps indefinitely. Without `volatile`, a worker may also never see the flag change. The download path adds the URL to `loadingImgList` and downloads without checking whether another thread already holds that URL, so duplicate concurrent downloads into the same file are possible.

My plan is to make `allowLoad` volatile and recheck it inside the synchronized block before waiting. That closes the lost-wakeup window in both positional load paths. A `while` loop would also guard against spurious wakeups, but a single recheck under the lock already removes the missed-notify race. For the lists I'll use `CopyOnWriteArrayList`, because they are small and iterated more than mutated. It also gives me `addIfAbsent`, which turns "mark as loading" into an atomic claim. If the URL is already claimed, the method returns false instead of starting a second download. Callers need to accept false here as "someone else is fetching it", not as a hard failure; I still need to check that. The existing code removes the URL after success or exception, so retries still work. `imageCache` stays a `HashMap`, and I should look at its access pattern separately.

In `ImgThread`, `stopSelf()` calls the deprecated `Thread.stop()`. I'll replace it with `interrupt()` and make `isAllowLoad` volatile so `run()` sees the change. Tests should check three things. A paused load resumes after `unlock()` even when the unlock races the wait. Two simultaneous requests for one URL trigger only one download. A stopped thread exits without being killed.